In the "mine" pager, some local variable names don't say what they hold. The phone number read from preferences is just `phone`, which is easy to confuse with other phone values. The formatted registration date is called `month`, although it holds a full year-month-day string. Rename these so the code reads correctly. Nothing the user sees should change: the title phone, header image URL and registration text stay the same.

In the view setup of JSLMinePagerNew, a final local `phone` holds the value from JSLPrefUtils.readPhone. It is shown in txt_shop_title_phone when non-empty and is concatenated into the head image URL. Later, inside the callback that handles `addtime`, a local `month` holds JSLDateUtils.formatDate("yyyy-MM-dd", ...), which is then prefixed with "注册时间:". The `month` name is misleading, since the string is a whole date. The bare `phone` doesn't make clear that it is the stored value. I'm renaming them to `storedPhone` and `registerDate`, in line with the naming cleanups going on in the sibling pagers.

This is a pure rename. `storedPhone` must stay final because later code, probably an anonymous listener such as the contact-service click, may capture it. I still need to check every remaining use of `phone` in this method, including any further down, so none is left pointing at a missing symbol. Behaviour is unchanged, including the URL when the phone is empty. A test only needs to confirm that the title phone, header image URL and "注册时间:" text are identical for the same inputs.